The image URL helper has the file server's address hard-coded as a literal string in each of its three variants: the plain sharded path, the square fill, and the crop. Photos and avatars always point at that one fixed server, whatever server the rest of the app talks to. Image URLs should follow the same configurable server address as the API calls, so switching environments moves images too.

Today UrlJointUtil.joint builds every URL by prefixing a fixed host-and-port string. After that prefix it adds the shard directories, taken from the first two and the next two characters of the file name, and then the name itself. The fill and crop overloads put "fill/w,w/" or "photograph/crop/w,h/" before the shard path. The API client now exposes a public static baseUrl. Its comment says it is read at every call, so every server request honours a changed value. The image helper ignores it, and images would break or point elsewhere whenever the server changes.

I'll swap the literal in all three overloads for ApiClient.baseUrl and leave the path layout alone. I read the field at call time rather than caching it in a static of this class, so a runtime change applies to the next URL built. baseUrl ends with a slash, as the old literal did, so the concatenation stays identical. Names shorter than four characters still throw, as the doc notes. A test should set baseUrl, then check that each overload produces baseUrl followed by the expected fill, crop or plain sharded path.